The native book reader screen's activity no longer builds against the code it depends on. It refers to members of the book fragment, to base-activity helpers and to a broadcast receiver base class under names that do not match what those classes offer, and its onNewIntent override no longer matches the platform signature. I want the activity brought back in line so the module compiles again and behaves as before. Opening the reader at a given page, including from a new intent while it is already open, should still store that page and jump to it once pages are loaded.

The activity's page-jump path is where most of the mismatch sits. When pageIndex is above zero, it sets bookUwid and initialPage on the book fragment, calls scrollToPage and refreshes the item through adapter. The fragment does not expose those names. What it has is clickUwid, pinyinPosition, pageCount, jumpToPage and pageAdapter, and several of those are currently private. So I make those fields public on the fragment and point the activity at them. The directory and bookmark fragments call scrollToPage in the same way, so they move to jumpToPage too.

I am mapping onto the fragment's existing state rather than adding new fields with the old names, because the fragment already reads that state. Its restorePage comment says pinyinPosition is a 1-based page taken from the arguments, with 0 or 1 falling back to lastHistory. The activity's pageIndex is also 1-based, so assigning it straight to pinyinPosition fits. jumpToPage takes a 0-based position, as the directory and bookmark comments note ("5" scrolls to page 4), so the activity keeps passing pageIndex - 1. Fields with the old names would only duplicate what restorePage already consumes.

Ordering is the main edge case. pageCount stays 0 until initViewPager sets it to 1890. Before that, the activity only stores clickUwid and pinyinPosition and skips the jump, and restorePage picks the values up later. Once pages exist, it jumps and notifies pageAdapter for that position. Given pageIndex > 0, the pageIndex - 1 >= 0 guard always holds, so it is redundant but harmless. The comment above that block still uses the old field names and will read as stale after the rename.

Other parts of the activity follow the same pattern. onNewIntent now receives a non-null Intent, so the override changes to match. The `intent == null` early return can then never fire, which is harmless. The state observer and the fragment-loading calls need to use the names the base activity actually provides, probably addUserLoginListener and addFragment, since UserMineInfoActivity also moves to addFragment. I still need to confirm on BaseBindingActivity that addUserLoginListener delivers the same boolean login state, so the sync on true is unchanged. The inner battery receiver extends BootBroadcastReceiver, which is the app's boot receiver and not a sensible parent. It should extend the platform BroadcastReceiver, since it only checks ACTION_BATTERY_CHANGED and reads the level extra.

For verification, the module must compile first. After that, a test should check three cases. Delivering a new intent with a page index while pages are loaded should land on index pageIndex - 1 and redraw that item. Delivering one before pages load should only record pinyinPosition and clickUwid, and the first display should then restore to that page. A pageIndex of 0 should leave the fragment untouched.